The result callbacks in the home screen code declare their response parameter as okhttp3.s, a type name that is unclear and does not match the OkHttp API the project builds against, so these classes don't compile cleanly. The callbacks should use the proper OkHttp headers type.

Right now ArchivedChildCallback overrides onFail and onSuccess from ErrorCallback, taking an okhttp3.s as the second parameter and passing it straight on to super. Nothing in the bodies reads it. onFail restores the buttons through setButtonsEnabled. onSuccess reads the detail list and checks resultCode against 100013. Because the parameter is only forwarded, the fix is a straight type change to okhttp3.Headers, which is the response metadata these callbacks receive.

The @Override annotations make this all-or-nothing. ErrorCallback's declared signatures probably need the same type, and that still needs a look. Every subclass has to move together: HomePresenter's anonymous callbacks, AdCallback, PrivacyCallback, CardCallback and MainTitleCallback. PrivacyCallback also uses Gson members whose names are just as unclear, so I'll switch it to JsonParser, JsonObject, getAsBoolean and getAsLong. I keep the bodies as they are. A test should check that the project compiles, that a failure still re-enables the buttons, and that success still branches on resultCode.